The Wi-Fi recommendation service no longer lines up with the generated TimingRecord message it fills in. That message's fields now carry different names: startTimeMillis, endTimeMillis and minLatencyMillis. The service still writes the old sinceResetMs, sinceConnectedMs and sinceDisconnectedMs names, so it does not build against the current message. The read-only view of the recommendation list is also built by calling a flow implementation class directly instead of using the library's public API. The service should build again and record exactly the same timing values under the same presence bits.

Right now the metrics path takes a mutable TimingRecord from the metrics builder, copying it first if it is not mutable. It then sets three values. The time since reset goes in with bit 1 of bitField0. The time since connection goes in with bit 2. That value is the real figure when an earlier event with internet was stored, and -1 otherwise. The time since disconnection goes in with bit 4. The message class now exposes these as startTimeMillis, endTimeMillis and minLatencyMillis, so the only thing wrong is the field names this code assigns to. The neighbouring setters for DetailRecord and the region config provider need the same kind of rename to match their types, so this is part of one sweep.

I will rename the assignments one for one and touch nothing else. The bit masks stay at 1, 2 and 4. The -1L sentinel for an unknown connection time stays. The value flowing into each field stays the same. The new names read oddly, especially minLatencyMillis holding a time since disconnection, and why they were chosen is unclear. Still, I should not move data between fields to make the names fit. Consumers probably read by field number, and the bits show which slot is which.

In the constructor, recommendations is currently built by calling new StateFlowImpl(recommendationState, null) directly. That leans on an internal class and constructor shape that probably is not stable. FlowKt.asStateFlow gives the same read-only wrapper over the MutableStateFlow through the public API, so I will use that. The existing rule still holds: an empty starting list counts as never published. A test should check that the first updateRecommendation publishes through recommendations. It should also check that a metrics event with and without a stored internet event sets the three fields and bits 1, 2 and 4, with -1 in the connection slot when there is no connection.